In ConfigFragmentBinder's invoke, each stage branch casts the target to a different page fragment type but binds it to the same throwaway name, `f`. That makes the branches harder to read and tell apart. Each cast result should have a name that says which page it is, with behaviour unchanged.

Right now invoke switches on stage. Stage 0 casts target to WidgetBackgroundFragment and calls updateBackground. Stage 1 casts to FontSelectionFragment and calls selectChips with the theme id and the name and phone fonts. Every other stage casts to WidgetColorListFragment and calls updateColors with the icon and text-background colors. All three branches reuse the local `f`. That name says nothing about which page is being driven, so a reader has to find the cast to know what the call targets.

I'll rename each local to match its page: backgroundPage, fontPage and colorsPage. I considered smart-cast chains and a `with` block, but that would change the shape of the code for a purely readability goal. A plain rename keeps the casts, the arguments, their order and the "name comes before phone" comment exactly as they are. The variables are local to each branch, so nothing else in the project needs to change. Because behaviour is identical, existing binder tests should pass untouched, and no new test is needed.